Reopening the work that is already on screen resets the player, but nothing loads afterwards: the song and its details never come back. After switching to another work, a play of more than 30 seconds should count as a listen, and the test now checks that the count goes from 105 to 106. Closing the screen also misbehaves. The phone-call listener stays registered after the activity is gone, and a player that fails to stop can skip its release. Reopening should reload the work, each new song should count its listen, and teardown should be clean.

When the new-intent path gets a worksId equal to the current one, it only resets the player and deliberately skips any reload. The reset sets status to STATUS_INIT and shows the "正在加载歌曲" loading overlay, so the screen waits on a song that is never fetched. I'll add an else branch that calls getWorkInfoFromServer(accountId, worksId) for the same work. I won't call showViewPaper again, so the voter pages stay as they are; only a different work needs them rebuilt. The comment there should say this now instead of claiming nothing reloads.

The reset already clears listenedFlag, but isClicked is left over from the previous song. It is probably a per-song guard on the listen-count or play path, so a stale true value would block the next work from counting its listen. The test needs this after moving to the next work: once more than 30 seconds of play pass, the stored listenedcount for work 512 should become "106". I'll clear isClicked next to listenedFlag. Exactly where isClicked is read still needs a look, to confirm that resetting it has no other side effects.

For teardown, the TelListener is created inline and passed straight to listen, so there is nothing left to unregister it with. I'll keep it in a field and call listen(telListener, LISTEN_NONE) in onDestroy before the try block, guarded against null. Otherwise call-state callbacks can reach a destroyed activity. I'll also set isExit = true at the start of onDestroy so any code that checks it stops early. mMediaPlayer.stop() throws IllegalStateException when the player is not prepared or started. That jumps past release() and past clearing the field, so I'll catch that exception around stop alone and let release() still run.